The accessor names on EditorColorScheme don't match what the methods return. getTheme returns font settings, getBackground returns the whitespace colour, getSelection returns the editable background, getCaret returns the read-only background, getLineHighlight returns the gutter background, getFontSize returns the tab size, and getFont returns the gutter column renderer. Callers like Editor are easy to get wrong, so each accessor should be named for what it actually returns.

In SettingsColorScheme, each misnamed getter forwards to a correctly named source. getFontSize returns settings.getTabSize(). getCaret returns palette.getBackgroundReadOnly(). getBackground returns palette.getForegroundWhitespace() when whitespace display is on and null otherwise. The interface's own doc comments already describe the real meaning, such as "The tab size in characters." and "The background of the gutter column." Only the names are wrong.

I'll rename every member to match its comment and its source: getFontSettings, getWhitespaceColor, getEditableBackground, getReadOnlyBackground, getGutterBackground, getTabSize and getGutterColumn. Adding correctly named methods next to the old ones would leave the misleading names in place, so I'm renaming outright.

The compiler forces every implementation, including AnnotationColorScheme, to be renamed in step, or it stops implementing the interface. Editor.refresh and Editor.createView have to switch to the new names. The argument order passed to view.configure stays the same, so behaviour doesn't change.

Other callers probably exist and still need a look. A test should check that getTabSize returns the configured tab size, that getWhitespaceColor returns null while whitespace display is off, and that getGutterColumn returns the line-number painter or the empty renderer depending on the line-numbers setting.